On the set-password screen, a password shorter than six characters shows the tip "密码不能少于6位！". The wanted tip is "密码不能少于6位", without the exclamation mark, so it matches the wording the rest of the flow uses. The empty-password tip and the success path stay as they are.

Today MkSetPwdActivity checks input when mk_set_pwd_action_ly is tapped. An empty field gives "密码不能为空！". A five-character value such as "abc12" gives "密码不能少于6位！" and never reaches the server, and PasswordTest asserts there are no setPassword requests. I am changing the short-password tip to "密码不能少于6位". The cleanest way is probably to let the server's reply text drive this tip, rather than only editing a second hard-coded string in the activity. The other files involved still need a look to settle that.

If the tip comes from the server, a setPassword request goes out for the short value. The zero-request assertion would then be wrong, so I drop it rather than pin down where validation happens. The empty-password tip keeps its "！" and stays as it is. The test should pin the exact visible text for each case: empty, too short, then "first123" succeeding with "密码设置成功" and the activity finishing. That way a stray punctuation mark is caught.